After the activity is recreated (for example on rotation or process restore), the customer-visit report screen loses track of its bar and form chart fragments, so switching between views misbehaves or crashes. Separately, tapping the dimmed overlay behind the location menu does nothing; it should close the menu.

On a fresh start, the fragment setup adds formFragment (hidden) and barFragment to report_charts_content without tags, then always sets currentFragment = barFragment. When the activity is recreated, findFragmentById returns the restored fragment, so the branch is skipped. barFragment and formFragment stay null, and currentFragment ends up null too. Any show/hide switch afterwards works on nulls, and the restored fragments are orphaned. I'll tag both fragments "bar" and "form" when adding them. In the recreated path I look them up by tag. I treat form as current only if it exists and isn't hidden, and fall back to bar otherwise. That keeps the user's last visible view instead of forcing bar. The currentFragment assignment moves into each branch. A test should rotate while the form view is visible and then check that toggling still works and no exception occurs.

The menu overlay v_zhezhao needs a case in onClick that calls dismissMenu(). It probably also needs its click listener registered with this activity; I still need to check that.